When a page holds more than one DatalistWidget, the lists interfere with each other. For example, an indexed list configured with cellStyle "cellStyle1" loses its layout and its click behaviour once a plain list without cellStyle is created on the same page. The indexed list then returns a bare name instead of the JSON string with imgSrc, mainMsg, mainDes and subMsg. Each list should keep the row type chosen by its own cellStyle, whatever other lists exist. Clicking a row in the indexed list should still deliver its JSON, so pages can freely combine list styles.

Today the row type is stored in SortAdapter.type, which is a static field. Every DatalistWidget with no cellStyle or a known one writes into it while it reads its cellStyle param. The bare value "cellStyle1" selects 3, "cellStyle2" selects 2, a "cellStyle:cellStyle3" entry selects 4, and a list without cellStyle sets 1. The same static is then read in three places: the onItemClick handler, when it decides what string to send, and filledData, twice, when it decides how to map the V8 data into SortModel. The adapter presumably reads it too when it picks a row layout.

That causes the bug. The last widget constructed wins. If an indexed list with cellStyle1 is followed by a plain list, the plain list resets the shared value to 1. From then on the indexed list builds its models as type 1, renders plain rows and answers clicks with the bare name. Because the click handler reads the value at click time, resetting it at the right moment cannot fix this. Both widgets are alive at once, so a single shared value is wrong by design.

I want the type to belong to each list. I'll give DatalistWidget its own int type field, defaulting to 1, and set it where the static was set. The click handler and filledData will then read the widget's field. SortAdapter.type becomes an instance field, and right after constructing the adapter I copy the widget's type into it. I could pass the type through the SortAdapter constructor instead, but assigning the public field after construction keeps the constructor signature unchanged. I still need to confirm that the SortAdapter constructor doesn't read type itself, because it would see the default of 1 there. It is probably only consulted in getView or similar methods called after setAdapter.

There is one deliberate change in semantics. A cellStyle value that matches none of the known styles used to leave the static as whatever the previous list had set. Now it simply keeps the per-widget default of 1. That is the sensible meaning for an isolated list, and I'll update the comment to say so. It no longer needs to mention sharing. The no-cellStyle branch still assigns 1 explicitly and still reads dataType only in that case. The field is initialised before the constructor body runs, so filledData sees a defined value even if data arrives early.

Once the field is no longer static, any other code that refers to SortAdapter.type statically will stop compiling. That makes the remaining references easy to find. The compiler will point at them, and each one then needs the owning adapter or widget instance. I haven't yet checked whether anything outside these two classes touches it.

The test should reproduce the interference directly. It opens a page with a DatalistWidget using cellStyle1 and a second, plain DatalistWidget after it. The script adds a select listener to the first list, which parses the string and outputs mainMsg, and feeds the first list rows with mainMsg values "Ann" and "Bob". It then gives the plain list ['Cat']. Clicking position 1 of the first list's ListView must output "Bob". Under the old static, the plain list would have flipped the type to 1, and the click would not produce parseable JSON with that mainMsg.